The phone-number onboarding view model exposes its events as an untyped `Any` payload. The screen consuming them expects a phone number that may be null. The use case call also no longer lines up with how the checker is invoked. Events should carry a nullable string so the fragment and view model agree on their shape.

Today `OnBoardingPhoneNumberViewModel` backs `getEvents` with a `MutableLiveData<Event<Any>>`. Any observer has to cast whatever comes out. The fragment now observes `getEvents` and launches phone verification with a `String`, so the payload really is a phone number that may be absent. I am typing both the private `events` field and the public getter as `Event<String?>`. That keeps the getter's type and the field's type in step, and it matches the nullable `Event` payloads used elsewhere, such as the insurance detail UI model. A non-null `String` would be a poor fit here: `hintText` may be null, and the other models consistently allow nullable payloads.

The check currently calls `checkPhoneNumberUseCase.checkPhoneNumber(phoneNumber)`. I am switching it to invoke the use case directly. That probably means the use case exposes an `invoke` operator, which I should confirm. The fragment side already changes alongside this. A test should assert that `setPhoneNumberIfShould` receives the checker's result and that observers get the phone number, including the null case.